The view-binding classes for elevator card records, WiFi elevator sharing, time dialogs, floor items, card issuing, room lists and others are cluttered with casts on every child-view lookup. Each lookup already states the view's type in its declaration, so the cast repeats that type on the same line. This is noise in code people read and edit, and it invites warnings about redundant casts. The lookups should read cleanly without the repetition. Nothing that callers see may change: the bound views, the null checks and the order in which a missing view is reported.

Today every bind method in these binding classes runs a labelled `missingId` block. It sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type (`TextView`, `ImageView`, `LinearLayout`, `ViewStub`, `RecyclerView`, and custom types such as `AutoRelativeLayout`, `ClearEditText` and `ClickableTextView`). If the result is null, it does `break missingId`. Because `id` always holds the lookup in progress, a break reports the first missing view in declaration order. The comments in these methods rely on that ordering.

The casts are redundant because the local variable's declared type already says what is expected. I expect `findChildViewById` to be declared generically with a type parameter bounded by `View`. If so, Java infers the target type from the assignment and the explicit cast adds nothing. I still need to confirm that signature in `ViewBindings` before I touch anything. If it returns plain `View`, removing the casts will not compile. I also need to check that each custom widget type really extends `View`, so that inference can satisfy the bound.

I only drop the cast expression and leave the rest alone. I keep the explicit local type rather than switching to `var` or a helper that wraps the lookup and the null check. That way each declaration still documents the view type. The `id` bookkeeping and the `break missingId` flow stay exactly as they are, so the missing-view message and its ordering cannot shift. A wrapper that throws on null would change where the error is raised and could lose the "first missing id" behaviour that these blocks are built around.

Behaviour should stay identical at runtime. With a generic return, the compiler still inserts a checkcast at the call site. A view of the wrong type under an id still fails with a `ClassCastException` at the same point, and a null still passes through to the null check. The `ViewStub` case in `RoomNormalBinding` keeps its caveat: an inflated stub has left the hierarchy, so its lookup returns null and bind throws. That is unchanged. The same edit applies mechanically to every lookup in every binding class that uses this pattern, including ones not listed here. Included layouts bound through calls such as `ToolbarBinding.bind(toolbar)` probably need no change.

A test should bind each affected layout with all views present and assert that every field is non-null and of the declared type. It should remove one view, or two, and assert that the thrown message names the first missing id in declaration order. For the room layout, it should bind before inflating the stubs and confirm that this still succeeds. A type-mismatch case should still fail with a cast exception, so that the generic return has not hidden a wrong-type view.